The logs storage screen is an empty activity today. Users cannot see or change whether session logs are kept for each vault. The setting is stored per vault on the backend, so the app has to read it and update it there. Then the screen can list every vault with a toggle, ask for confirmation before turning logs off, and stay in step with what the server says.

The signed-in Retrofit interface, SyncRestInterface, has session-log endpoints for presigning chunks, posting bookmarks and reading keyrings. It has nothing for the per-vault logs setting. The new logs storage view model keeps those settings in a local DAO repository, and it needs a sync step that fetches them from the backend and pushes changes back. I'm adding a GET on api/v1/session-logs/vault-settings/ that returns a list of VaultLogsSettingApiPayload. I'm also adding a PUT on the same path that takes one payload as the body. That means importing the payload type and retrofit2.http.PUT.

The PUT returns the full list of every vault's setting, not just the one that changed. I'm modelling it that way, and I'll say so in a short comment. That lets the sync code replace its local copy from the response without a second GET. I'm reusing the existing collection path rather than a per-vault path with a vault id, because the body already names the vault. Both calls stay suspend functions returning Response, matching the rest of the interface, so callers can check HTTP failures. Callers still need to handle failed responses and drop the vault from the loading set. A test should check that the PUT sends the body to the right path and that the returned list is parsed as every vault's setting.